The default response parser in the parser package is named with a typo, "Paser" instead of "Parser". Every screen that calls the server with it spells the misspelled name: main, position close and pause, Q&A, forgot password, interview cancel, candidate detail and others. The misspelling makes the class hard to find by search, clashes with correctly spelled siblings such as HouxuanrenDetailParser, and keeps spreading as people copy call sites. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

Right now every activity that talks to the server builds a DefaultPaser and passes it to getDataFromServer next to a DataCallback of CommonResponse<String>. In MainActivity that happens in getisNotice, logout, the newCandidateAppCount request and the countMessage request. HouxuanrenDetailActivity imports it right beside HouxuanrenDetailParser, so the odd spelling is easy to see. The parsing itself is fine; only the name is wrong. I'll rename the class to DefaultParser and update each import and each construction. I won't keep the old name as a deprecated subclass or alias, because nothing outside the app depends on it, and a clean rename lets the compiler find every leftover use.

The class file in the parser package has to be renamed along with its declaration. After that the sweep has to reach every activity, not just MainActivity, and that includes callers I haven't opened yet. I also need a grep for "Paser" in any non-Java place, such as ProGuard keep rules or reflection strings, in case one refers to the class by name. The request actions (editSetting, logout, countMessage and the rest), the callbacks and the arguments all stay exactly as they are. No new test is really needed. A clean compile proves the rename is complete, and a quick run through login, logout and the message count shows that responses still parse the same way.